The camera and quality-picture capture helpers pass their photo list to the success callback through a redundant cast to ArrayList<KQLocalPicBean>. This probably triggers a compiler warning about a useless or unchecked cast. Results should go to the callback directly, with no change in behaviour for callers.

In takeCameraPicture and takeQualityPicture, each captured file becomes a KQLocalPicBean with isVideo and realPath set. The bean is added to photoList, and then success is called with photoList cast to ArrayList<KQLocalPicBean>. The success parameter type is cut off in the signatures I can see, but it likely already takes that list type. If so, the cast does nothing at runtime and only adds noise and a warning. The fix is to pass photoList as it is. I see no reason to build a copy or change the callback's signature.

Before I drop the cast, I need to confirm photoList is declared as ArrayList<KQLocalPicBean>. If it is typed more loosely, for example as a MutableList, removing the cast would not compile. Other places that use the same cast pattern probably get the same cleanup. A test should check that success still receives one bean per capture, with isVideo and realPath filled in.